The provider factories for our use-case modules check that a provided use case isn't null by calling an unclear helper, `al7.o`, from an odd package. We want them to use Dagger's own null check for provider results. That makes the code readable, makes it match how Dagger factories normally look, and removes the dependency on that unexplained package.

Right now each static `provide...UseCase` method in these factories asks the module singleton (`QnaJUseCaseModule.INSTANCE` and the like) for the use case. It passes the result through `al7.o` before returning it. I take that call to be a null guard on the provides result, but the name says nothing, and it pulls in an import from `unnamed`. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, next to the `Factory` and `Provider` imports these files already use. Using it states the intent directly and lines the factories up with standard Dagger output.

The same swap is needed across every QnaJ, ReviewK and SupportJs factory that calls `al7.o`. I also need to grep for any other callers before deciding whether `al7` can go. One thing still needs a check: that `al7.o` really is a plain non-null check and nothing more. A test should show that a normal use case comes back unchanged from the static provide method.